The product package fragment drives its pull-to-refresh layout through method names nobody can read: single letters such as q, A, s and L, plus a parameter type called i_2. Reviewers cannot tell which call starts a refresh, which one ends it, or which one turns load-more on or off, so paging changes here are risky. The fragment should use the refresh library's normal, self-describing API, with paging behaviour unchanged. The same cleanup is needed across the other list screens.

Today `srlContent.q()` starts the first load. The observer works differently by page. On page 1 it calls `A()`, replaces the adapter data, shows `llEmpty` when the list is null or empty, and selects the first item when the list is non-empty. On later pages it calls `s()` and appends a non-null list. Either way it then calls `L(!list.isNullOrEmpty())`. The listeners `loadNextPage` and `refreshPage` take an `i_2` that they never use. The first advances `pageIndex`, the second resets it to 1, and both call `loadBagList`.

From how each call is used, the mapping is clear. `q` is autoRefresh, `A` is finishRefresh, `s` is finishLoadMore and `L` is setEnableLoadMore. The listener parameter becomes SmartRefreshLayout's `RefreshLayout` interface. I choose the interface over the concrete view class because the library's refresh and load-more callbacks hand over that interface, so the method references still fit. I could add local extension wrappers with readable names over the letter calls, but that keeps the confusing calls underneath. It is better to call the library directly.

This is a pure rename, so behaviour must not change. Load-more still turns off on a null or empty page and back on for any non-empty one. The `a(true)` call near the setup, and the listener registration around it, still need a look to confirm what they map to. The same pattern appears in several other fragments and dialogs. Some gate load-more on a full page of 20 rather than on non-emptiness, and those conditions should stay exactly as they are. A test should pin down the following. The initial autoRefresh reaches `refreshPage` with `pageIndex` set to 1. A first-page result finishes the refresh, replaces the list and toggles `llEmpty` correctly. A later page finishes load-more and appends. A null or empty page disables load-more.